The inject closures name the component they resolve from `thisInject`. That name reads as a leftover and says nothing about what the field holds. Rename it across all these closure classes so the code is easier to read and the closures stay consistent with each other. Behaviour must not change.

Each closure, such as ContentsSpecialInlinedInjectDefaultClosure3, keeps a private `thisInject: KoinComponent` together with a qualifier and optional parameters. On every invoke it picks the component's own scope when the component is a KoinScopeComponent, and otherwise the root scope from getKoin().scopeRegistry. It then fetches the target, here LineManager. The logic is fine. The only problem is the field name, which describes where the value came from and not what it is. I'll call it `component`, which matches its type and reads naturally in the smart-cast check and in `component.scope`.

The field is private, so renaming it only touches the constructor parameter and the uses in invoke. Callers that pass arguments by position are unaffected. Any caller that passes `thisInject =` by name would break and needs a look. I'll apply the same rename to the sibling Contents and ProximityRepository closures so they stay uniform. Existing tests should still pass, and a test only needs to confirm that each target still resolves from the right scope.